Some camera devices report no supported white balance modes at all. On them, applying the scene presets that switch white balance (cloudy-daylight and incandescent) crashes with a null pointer instead of being skipped. Those devices should simply skip the white balance adjustment.

In FalconUtil's switch over the preset index, cases 0 and 3 call params.getSupportedWhiteBalance().contains(...) directly. On Android, Camera.Parameters.getSupportedWhiteBalance() can return null when the device does not support white balance settings. In that case the chained contains call throws a NullPointerException. The crash happens before the current white balance would otherwise be saved into paraValue.whiteBalanceValue. A null list should be treated the same as a list that lacks the requested mode. That way control just goes wherever the false branch leads today.

I'll add a null check ahead of the contains call in both conditions, and keep it short-circuited. I prefer this to fetching the list once into a local, because it keeps each case self-contained and matches the current style. The other cases, such as the one ending near case 3, likely query other supported-mode lists that may also be null. Those still need a look. A test should mock parameters that return null for supported white balance. For presets 0 and 3 it should assert that there is no exception and that whiteBalanceValue is not overwritten.